The view that opens the edit screen for a life-record entry imports ARouter under the alias `Router`. That hides which routing library is in use and reads differently from how ARouter is normally referred to. The file should refer to ARouter by its own name, with identical navigation behaviour.

In `LineLifeInfoView`, the click handling picks a route path into `access` based on the entry type (for example, 6 maps to "/receive/addSleep"). It then calls `Router.getInstance().build(access)` with the entry id as a string extra named "id" and navigates. `Router` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. It adds nothing, and it makes a reader wonder whether a project-specific router class exists.

I'll drop the alias and call `ARouter.getInstance()` directly. I'm keeping the same route strings, the same "id" extra and the same `navigation()` call. I could keep the alias and document it, but that is more noise for no benefit. Since this is a pure rename inside one file, the compiler will catch any leftover `Router` reference. A quick grep in this file is still worth doing. No behaviour test is needed beyond confirming that tapping an entry still opens the matching edit screen with its id.